Several helper functions in this utility file have naming that hurts readability. Parameters and locals have vague or misleading names: a span parameter called `obj`, a local named `findViewById` that shadows the method it holds the result of, alpha values called `f`, an unused hardware-level lookup in the quirk builder, and a duplicate descriptor lookup. The NV21-to-JPEG helper also passes a bare `17` with a comment instead of the platform constant. Clean these up so the code reads clearly and says what it means. Behaviour must stay exactly the same.

These functions all work, but they read poorly. In `addOrReplaceSpan` the span argument is called `obj`. Android's own `setSpan` calls that argument `what`, so renaming it to match makes it clearer which value is the span. In `findChildViewById` the loop keeps its result in a local named `findViewById`, the same name as the method it just called. That is legal Kotlin, but it is confusing, and `found` says what the value is. `getDisabled`, `getHigh` and `getMedium` each keep the result of `contentAlpha` in `f`. Naming it `alpha` costs nothing and matches what the value is.

In the quirk-building `get` function, `infoSupportedHardwareLevel1` reads `INFO_SUPPORTED_HARDWARE_LEVEL` from `cameraCharacteristicsCompat` and casts it to `Int?`. The code that follows goes straight into the `JpegHalCorruptImageQuirk.KNOWN_AFFECTED_DEVICES` check on `Build.DEVICE`. The trailing "1" suggests a second copy of an earlier local. Before dropping it I still need to scan the rest of `get` to confirm nothing reads that name. If nothing does, removing it changes no outcome. A characteristics lookup like this should have no side effects I rely on, though that is worth a quick look.

`nv21ToJpeg` builds a `YuvImage` with the literal `17` and a comment saying it is `ImageFormat.NV21`. Using `ImageFormat.NV21` directly makes the comment unnecessary and removes a magic number. The constant's value is 17, so the call behaves the same. This needs an import of `android.graphics.ImageFormat`. I keep the part of the comment about null strides, because that still explains something the call does not show.

In `requiresFunctionNameManglingInParameterTypes`, the branch reads `kotlinType.constructor.declarationDescriptor` a second time into `declarationDescriptor1` before casting it to `TypeParameterDescriptor`. The condition above already uses a `declarationDescriptor` local, cast as `ClassDescriptor` in the `StandardNames.RESULT_FQ_NAME` comparison. I can cast that existing local with `as?` directly. I need to check that this outer local really is `kotlinType.constructor.declarationDescriptor`, is in scope at that point, and is a `val` that is never reassigned. If so, the two reads give the same object and the safe cast gives the same result, including null when it is a class descriptor. One could argue for keeping the fresh read to be defensive, but a type constructor's descriptor does not change between two adjacent reads, so the duplicate only adds noise.

Edge cases are few because these are renames and dead-code removal. In `addOrReplaceSpan`, `what.javaClass` must still drive `getSpans`, and the exact-match rule must be kept: same start, same end, and `SPAN_EXCLUSIVE_EXCLUSIVE` flags. Only then is an existing span removed before the new one is set. Nothing outside the file should need to change, since parameter names only matter to callers that use named arguments. I should still search for calls of `addOrReplaceSpan` that pass `obj =`, which would stop compiling.

For tests, the behaviour should be pinned rather than the names. Add the same span class twice over an identical range and confirm only one remains. Add it over an overlapping, non-identical range and confirm both remain. `nv21ToJpeg` should still produce a decodable JPEG of the given width and height. The three alpha getters should keep returning their current values. The mangling check should give unchanged answers for a type-parameter type and for a `Result` type.